The call tests keep their shared helpers in DialSteps. That class now holds account concerns, such as waiting for registration and reading call records, alongside generic UI actions like picking a menu entry or tapping a list row. Each helper should live where it belongs, so the tests read clearly and the helpers can be reused.

In SaveMoneyTipTest, DialSteps.waitRegistered waits for the registered account, and DialSteps.pick chooses an entry from the long-press menu. The first is about the account, which Accounts already sets up through Accounts.register. The second is a plain host action that only takes the host as its first argument. The sibling tests use the same helpers, plus DialSteps.records, DialSteps.tap and the string-array otherAccount. So I am moving registration and record lookups onto Accounts, and menu picks and row taps onto the host as host.pick and host.tapRow.

Putting them on the host, rather than keeping static helpers that take the host, drops a redundant parameter. In this file only the two call sites change. Everything else stays the same: the incoming call, the long press on row 0, picking friend_call, the 61-seconds-ago answer and the hangup. The test's intent does not change, so it should still show the money-saved tip. The DialSteps, Accounts and host helper classes have to change in step, and every other test that uses the old names needs updating too.